Saving a delivery note (LIVRAISON) for a product that is not kept in stock, such as a transport charge marked NOSTOCK with no lots, needs to work. The note should be saved and get an invoice number, and the line should be recorded with its quantity. Service-type items must be billable on delivery notes just like stocked goods.

The only change is a new test. There are already tests for delivery notes of stocked products, and I add a case for a product with SUIVIE_STOCK set to NOSTOCK. I insert product 3, TRANSPORT with code P3, priced at 5000 for the GROSSISTE tariff. I load it through getProductCodeTarif, set the quantity to 1 and put it in the product list. Then I run doFinishLivraison8 with a LIVRAISON invoice. Because the product has no lots, the save path cannot depend on finding a lot or deducting stock for this line. I have not checked whether doFinishLivraison8 already handles this. If the test fails, that code needs a look.

The test checks two things: the returned invoice id is positive, and the sum of QUANTITE in LIV_LIST for CODE_UNI P3 under that LIV_ID_INVOICE is exactly 1. Checking the sum shows the line is stored once and is not dropped. I use the existing one helper and invoice builder so the test matches the style of the other sales tests.